The summary task no longer compiles against the current LlmClient. That client now exposes its provider list, its language table and its helpers through a single shared instance instead of static members. The task still reads PROVIDERS and LANGUAGES as static fields and calls isHttpUrl and postRequest statically, so the build fails. The calls need to be brought in line with how LlmClient is reached now, and page summarisation has to keep working as before: the https check, the French fallback and the single retry must all stay.

SummaryTask's run method touches LlmClient in five places. It reads the provider list at the start. It looks up the language name for the prompt from the LANGUAGES map and falls back to "French" when the code is missing or maps to null. It checks the final request URL with isHttpUrl and answers "Adresse refusée : https obligatoire" when that check fails. It calls postRequest once and then once more if the first attempt ends in a Result.Failure. All five go through static members, but LlmClient now keeps these behind its singleton INSTANCE, with getPROVIDERS and getLANGUAGES as accessors.

The fix is to route each of the five uses through LlmClient.INSTANCE. I want the same calls through the instance, not copies of the data or a local wrapper, so that AiStore, TaskRunner and this task all share one provider list and one URL check. AiStore's findProvider and isHttpUrl calls, TaskRunner's summary path, and the RssParser and HomeCache accessors in the feed and favicon tasks are moving the same way. Nothing else in the method changes. The cast of LANGUAGES to Map stays, the null-to-French fallback stays, and the retry still wraps each postRequest in a try that turns a throw into a Result.Failure.

A test should check three things. First, an http (non-https) endpoint is refused with the exact message and no request is sent. Second, an unknown language code yields a prompt that asks for French. Third, a first postRequest that throws or fails leads to exactly one more attempt and no third one.